Several test classes each carry their own copy of the same recursive walk that finds the first view in a hierarchy matching a type, and optionally a label. The copies drift in style and must each be fixed separately. One shared helper should do the walk for all of them.

In this file, LoginTest.find walks the view tree depth-first. It returns the view itself when it is an instance of the type and, if text is given, its TextView text equals that text. Otherwise it recurses into the children of a ViewGroup in index order and returns null when nothing matches. MemberOrders, ApplyV2Test and ServiceFixtures hold near-identical type-only copies. I want to keep the traversal in one place: a TestSteps.find that takes a view and a predicate and returns the first match or null. Each caller keeps its typed signature and casts the result. Passing a predicate rather than a Class lets LoginTest fold in its text check as a lambda. type.cast(null) returns null, so the not-found case behaves the same.

The ViewGroup import becomes unused here and in the sibling files, so it goes. I still need to check that TestSteps.find is pre-order and visits children in index order, so that "first" means the same thing as before. A test should confirm that LoginTest still picks the correct labelled Button or CheckBox, and gets null when there is none.